The analytics events we send use field names that do not match the keys the collection backend expects. App start, app end, crash and device/account reports, as well as custom and user events, probably go out with names like isRecoveryFromBackground, onlineTime, msg, multiRegionOpenID or eventValue. The backend schema uses st_-prefixed keys such as st_resume_from_background, st_start_reason, st_background_duration, st_duration, st_crashed_info, st_open_id, st_open_id_type and st_email, and a properties key for custom event data. Every report should use exactly those keys, so the data lands in the right columns without server-side remapping.

This class builds every outgoing record through named constructor arguments. appStartEvent passes isRecoveryFromBackground, startReason and backgroundDuration to EventPropertiesBean. The app-end path passes onlineTime, appCollapse passes msg, and the account report passes multiRegionOpenID, multiRegionOpenIDType and multiRegionUserID to DeviceMsgBean. Custom and user events hand their payload to EventBean and UserEventBean as eventValue. The beans are probably serialized by field name, so those Kotlin names are what reach the wire, and they differ from the backend's st_ keys. I am renaming the bean fields themselves to the wire names: eventValue becomes properties, and the others take their st_ names. That means every named argument here has to follow.

I could keep the camelCase names and put a serialized-name annotation on each field. I would rather have one name per field, though, so reading the bean tells you exactly what gets sent. Underscored property names are unusual in Kotlin, but that clarity is worth it. The values stay the same. backgroundDuration is still null on a cold start, so st_resume_from_background is false and st_background_duration is null. startReason is still meant for one start event only. Whether the serializer drops or emits null fields depends on its configuration, and I still need to check that.

Other callers need a look. StarDataManage now assigns controls?.maxNum and controls?.startReason directly instead of calling setters, and it uses MConstant.isDeBug. I should search for any other use of the old bean parameter names. A test should serialize each bean built by these methods and assert the exact key set. It should also cover a cold start with a null backgroundDuration, and check that custom event data appears under properties.